This page fragment does not build against the AndroidX fragment and viewpager libraries. Its pager adapter extends a base class that is not part of `androidx.fragment.app`. Its page-change listener uses an unknown `ViewPager` nested type. Several calls on the child fragment manager and on the adapter use short method names that are unclear and are not the library's. `AlertDialogHelper` is imported from a package other than the one the rest of the app now uses. I want the fragment to compile against the standard AndroidX API and keep its current tab, paging and menu behaviour exactly.

Today `GrowthPagerAdapter` extends `y_2` and overrides `e()`, `g(int)` and `v(int)`. The page-change listener is typed as `ViewPager.i_2` and implements `c(int)`, `a(int, float, int)` and `d(int)`. When the view has no adapter yet, the cleanup calls `getChildFragmentManager().y0()` and then `p().s(fragment).j()`. These names are unclear and match nothing public in AndroidX. The build fails, and even if it compiled, ViewPager would never invoke these methods as overrides.

The right names follow from the signatures, the parameter names and the comments. A no-argument `int` method that the comment describes as the tab count is `getCount`. `CharSequence g(int position)` returning titles is `getPageTitle`. `Fragment v(int position)` returning the rise or fall fragment is `getItem`. The listener takes `(int state)`, `(position, positionOffset, positionOffsetPixels)` and `(position)`, which are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The manager calls iterate a list of fragments, open a transaction, remove one fragment and commit. That makes them `getFragments`, `beginTransaction`, `remove` and `commit`. The adapter is built from a `FragmentManager`, so its base is `FragmentStatePagerAdapter`. The sibling quote and fluctuation fragments use the same base.

I could add small shim classes named `y_2` and friends so the odd names resolve. That would keep a private vocabulary nobody can read, and the overrides still would not be the ones ViewPager calls. Mapping one-to-one onto the real API is cleaner. Because each call maps to exactly one library call, behaviour stays the same. In particular I keep `commit()` rather than switching to `commitNow()`, so the removals stay asynchronous as they are today. For `AlertDialogHelper`, the sibling files import it from several different packages. I'm pointing this file at `app.report2`, but I should confirm the class and the members used here actually live there.

The call sites matter as much as the declarations. `onSymbolsOpen` and the add-to-portfolio menu handler call `pagerAdapter.g(...)`, and both need to become `getPageTitle(...)` or the file still won't compile. In `onPageSelected` I must not reorder anything. The comment says the menu refresh and the stop run while `currentPage` still names the old page, so the cancel reaches the page that was reading. The null check around the fragment list probably never triggers, but it is harmless and I'll keep it. The position mapping through `pageOrder` stays the same: a mapped value other than 0 or 1 still yields the placeholder title and a null fragment.

Other fragments follow the same pattern and need the same treatment together: `AiFluctuationCatePageFragment`, `PrizeQuoteAllFragment` and `OptionalQuoteFragment`. Further files probably call `g`, `e`, `y0` and similar names too, so I'll search the project for remaining uses rather than assume these four are all. The single-argument `FragmentStatePagerAdapter` constructor is deprecated, so the build will likely show warnings. I'm leaving the constructor body alone here.

Beyond a clean compile, a test should pin down the adapter's mapping. With an empty `pageOrder`, `getCount` gives two tabs, and positions 0 and 1 return the up and down titles and fragments. With entries, titles and items follow `pageOrder`, and unmapped values give the placeholder and null. A ViewPager test should show that swiping fires `onPageSelected` and that the cancel lands on the previously shown page. Rebuilding the view with no adapter should leave no stale child fragments behind.